Callback bodies such as StateUpdater return the unit result through an unclear alias, H1.z_2.a, where readers expect Kotlin's Unit. The same pattern appears across many callback classes. They should return Kotlin's standard Unit value directly, so the code reads plainly and stays consistent everywhere.

StateUpdater's invoke switches on its kind. In every branch, including default, it checks value and source with V1.i_2.f, writes them into valueState and sourceState, and then returns H1.z_2.a. That last reference is an unclear name for the unit result. The same return appears at the end of many other callback bodies, such as CaseFetcher, StateToggle and DropdownContent. I want all of these to return Unit.INSTANCE through an import of kotlin.Unit, so any reader sees at once that the callback yields no meaningful value.

I am keeping this strictly mechanical. I leave the four identical branches in StateUpdater alone, even though they could be merged, because changing the structure is a separate concern. H1.z_2.a should be the same singleton as Unit.INSTANCE. I still need to check that, along with any identity comparisons against it. I should also find every remaining use across the project so that none is missed. A test should confirm that invoke still sets both states and returns Unit.INSTANCE for every kind.